The comments in today's news screen say the usage record's height is in seconds and that the weekly total is shown in minutes. The usage figures are actually whole minutes, so the weekly figure is really hours. The comments should state the true units so nobody "fixes" the arithmetic the wrong way.

In onCreate-style setup, today's stats come from UsageManager.getTodayStats() as a SizeInfo. The width goes to setStatistics as a count and the height as a duration. The weekly loop sums height into totalSecond, then shows totalSecond / 60 rounded with BigDecimal ROUND_HALF_UP. Both comments describe height as seconds. The unit the code relies on is probably whole minutes, as the updated comment attributes to UsageManager. If so, dividing by 60 yields hours, and the existing examples ("150 s gives 2.5") mislabel what is on screen. I need to confirm that against UsageManager before rewriting the text.

I only correct the comments and keep the arithmetic as it is, because it already gives the right number once the units are read correctly. Renaming totalSecond would be more honest, but it touches more than a documentation fix needs. I should check whatever label sits next to totalTimeTxt in the layout, and also check that setStatistics expects minutes. A test should pin the rounding: 150 gives 3, 89 gives 1, and 90 lands on exactly 1.5 and rounds up to 2.